Several Robolectric test classes each carry their own helpers for waiting on a toast, fetching a RecyclerView row and reading a TextView's text. Some use Lms.toast, others keep private copies. These should come from one shared test helper, so the classes wait on toasts and rows the same way.

In EbookTest, toast checks go through Lms.toast. GuestTest and NewStudentTest each define a private toast that waits on ShadowToast.getTextOfLatestToast() until it equals the text. NewStudentTest also keeps private row and text helpers, and its cards() function repeats the same scroll-then-find-view-holder wait inline. OldUiTest calls Lms.toast as well. These helpers are general screen waits, not LMS-specific, so they belong beside Screens.waitFor in Screens. I will add toast, row and text there, and I will not keep copying them into each class or leave them on Lms.

Every caller then switches to Screens.toast, Screens.row and Screens.text. GuestTest no longer needs its TextView import. Lms.toast probably has to go, and any remaining callers still need a look. The behaviour must stay the same: toast waits for the latest toast to match exactly, and row scrolls before it looks up the view holder. The existing assertions, such as "Downloaded Successfully" and "Current page is 1", pin this down once they pass unchanged.